A generic POST helper sends its parameters only as a URL-encoded form, or as an empty body when there are none. So any file attached to the parameters never reaches the server, and the recommended-video upload quietly fails. Requests with files should go out as multipart, with their text fields alongside.

Right now the helper turns params into a string map with toMap. It picks the video or API service and URL based on isVideoService. It then calls postEmpty when the map is empty and postForm otherwise. A file put into the RequestParams by the recommended-video screen has no way through, because a form body only carries strings. I'll collect file parts with addFilePartsToMap into a LinkedHashMap. If any exist, I convert every string field into a text/plain RequestBody, append the file parts after them, and call postMultipart on the same service and URL. The existing form and empty paths stay exactly as they are for requests without files.

I'm reusing the existing helpers rather than building a separate upload call, so the service/URL choice and the result handling stay shared. One edge case is a null field value, which would throw in getBytes. I should check whether toMap can produce one. Tests should pin down two things: a request with a file goes multipart and includes its text fields, and a request without files still goes form-encoded or empty.